The editor's saveable-state handling still relies on the old state holder, registry and key-map types. Those are being replaced across the project by the standard Compose-style saveable state holder, saveable registry and scatter map. This lambda has to move to the new types so the editor compiles against them and keeps per-key registration behaving as before.

Case 15 of EditorLambda receives a holder, a key and a registry through obj5, obj4 and obj3. It casts them to StateHolder and Registry, reads holder.registries as a KeyMap, and then refuses a key that is already live by checking containsKey before anything changes. The holder and registry types are being replaced by SaveableStateHolderImpl and SaveableRegistry. The registries field on the new holder is probably an androidx.collection MutableScatterMap. If I keep the old casts, they would fail at runtime or would not compile at all once the old classes go away.

I am keeping the logic as it is and only swapping the types and imports: the casts, the local variable types, and KeyMap replaced by MutableScatterMap. MutableScatterMap has containsKey, so the duplicate-key guard reads the same. I still need to check that the later put and remove calls in this branch map onto the scatter map API, and that the callers build this lambda with the new holder type. A test should confirm two things. Registering a key that is already live still throws and leaves the map unchanged. Disposing the entry frees the key so it can be registered again.